Only the first-boot initialize test knows how to start the SDK the way a host app does and wait for its background job. New tests (a later boot after a member ID is stored, running init twice, and opening the wall screen after init) need the same step. The current wait is also fooled by state left from an earlier init: a wall URL already saved, or a conversion line from before. Tests need one reliable way to run init and see only that run's API calls.

Right now the first-boot test records the stub request count, calls gameSelectionInitialize on a new GameSelectionSDKControllerImpl, and waits until the wall URL preference is set, the loading and error pages can be read, and any request so far starts with "conversion". That works once. On a second init, the wall URL is already saved and an earlier conversion is still in stubRequests, so the wait could end before the new job has done anything. The test's stored helper also wraps provider reads in try/catch returning null.

I'll move both into TestSupport. A generic orNull takes a Callable<String> and returns null when it throws, so the catch lives in one place. The initialize(Context) helper takes the request count before init, starts the controller, and waits until both pages load and the new slice of requests holds exactly two lines starting with "conversion" or "getWallUrl", which I take to be the job's last calls. Then it returns that slice. Looking only at requests made after init began is what keeps repeated inits apart. Taking a Context rather than the Application lets the activity test pass a host Activity. The initialize test then uses the helper and orNull. Tests should show that a second init's slice has no bootNotify and that the wall loads the saved URL with the member data after init.